The Go engine's Java sources still carry explicit casts like (Point) and (Integer) on values read from Vector<Point>, Vector<Integer> and typed enumerations. The generics already guarantee the element types, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In Semeai, the element taken from the border list of a ji via getBoaderLocate() is cast to Point. So is each entry read from killPt before it is passed to Hyoka.addKoho. Both collections are presumably typed as Vector<Point>, since the neighbouring code declares them that way (getTateYokoLocate returns Vector<Point>, and Shikatsu assigns getBoaderLocate() to a Vector<Point>). If so, elementAt already returns Point and the cast adds nothing. The same pattern runs through Shikatsu, Tejun, Toru, Tesuji, JiList, Technique and Ren. It is cleanest to drop all of these casts in one sweep rather than file by file.

The one thing to confirm is that each receiver really is parameterised. I should check killPt's declaration and the return type of getBoaderLocate. On a raw Vector, removing the cast would stop compilation, which is a loud failure rather than a silent one. Ren's getGunRenNo still returns a raw Vector. That needs a look, but Ren's own field accesses are typed. Behaviour does not change, so the existing tests that compile and run are enough.